The scroll continuation for the pager's fling is written against unclear types and method names (o6.c_2, n0_2, m6.e_2, o, a), so nobody can tell what it resumes or which library contract it satisfies. It should read in terms of the real coroutine and pager fling APIs.

Today ScrollContinuation2 extends o6.c_2, keeps an n0_2 owner, and overrides o(Object). That override stores the result, sets the sign bit of label so the resumed call reuses this frame, and re-enters owner.a(null, 0.0f, this). Judging by its shape, the base is the Kotlin ContinuationImpl, the hook is invokeSuspend, and the owner is the pager's fling wrapper whose suspending fling is probably performFling. I retype the class to extend ContinuationImpl, take a PagerWrapperFlingBehavior and a Continuation, override invokeSuspend, and call performFling. I keep the result field, the label handling and the null and 0.0f arguments unchanged, because only the names are at issue and the state machine has to behave exactly as before.

Renaming only this class would leave it pointing at types that no longer exist. So ScrollContinuation, FlingBehaviorImpl, ScrollElement and the related classes move to the Compose and Kotlin names in the same pass. The override has to be named invokeSuspend exactly, or ContinuationImpl never dispatches into it. A test should suspend a fling, resume it, and check two things: that performFling is entered again with this same continuation, and that label has its sign bit set.